The pointer-gesture trackers subclass a suspending function type with an AwaitPointerEventScope receiver, which Kotlin probably does not accept as a supertype without experimental support. I want them as ordinary classes, callable inside an awaitPointerEventScope block, with gesture behaviour unchanged.

Right now DragStartContextTracker declares suspend AwaitPointerEventScope.() -> Unit as its supertype and overrides invoke(receiver), calling receiver.awaitPointerEvent() explicitly. Suspend function types as supertypes are probably experimental, so the build likely depends on a compiler feature I don't want to rely on. DragSeekTracker and HoverIndexTracker have the same shape, so I'm converting all three the same way. I'll drop the supertype and give each class a member extension, suspend fun AwaitPointerEventScope.track(). The scope becomes the implicit receiver, so the receiver. prefixes go away. Callers then write with(tracker) { track() } inside awaitPointerEventScope. I'm not making these top-level functions, because the classes still carry their constructor state, here the onContextMenu callback.

Behaviour must stay identical. If the first event has no pressed change, track() returns. Only a secondary press opens the menu and consumes that first change. After that, every change is consumed until no pointer is pressed. I still need to check every existing call site of DragStartContextTracker, since anything that invokes it as a function value will stop compiling. A test should pin down three things: a primary press returns with nothing consumed, a secondary press calls onContextMenu, and moves and releases stay consumed until full release.